Each of our fighter and unit renderers asks the sprite animations for frames, and the batch for begin and end, using its own vocabulary. One file calls getFrameAt and getFrameByDistance. Others use getFrameAlpha, frameFor, frameAtIndex or getKeyFrameAt. Some start a batch with bind and others with begin. The same name can even mean different lookups in different files.

That makes the renderers hard to read side by side and easy to get wrong when copying a handler. I want every renderer to use one consistent set of names for frame lookup and batch start and stop. What each handler draws, and the player state it sets, must not change.

FighterRenderer2 is one InputListener that draws a sprite region for each input event. It opens the batch in reset with background.bind(spritesheet) and closes it in resume with background.end(). In between it picks frames three ways. The walking, dash, idle and fall animations use getFrameByDistance(player.distanceTravelled). Most action animations (hurt, guard, blocking, attack, slam, special, Sp1Brim, fightIdle) use getFrameAt(player.speedX, player). Jumping and charging use getFrameAlpha(level.alpha, player). There is also one plain getFrame(frameCount) for fightIdle, used when the itemBag is active and the phase is nonzero.

The problem is that the same ideas go by different names across renderers. HeroRenderer5 uses getKeyFrame for the speed-and-player lookup and getFrame for the distance lookup, which is the reverse of what the names would suggest. The unit renderers use frameFor and frameAtIndex. No single file is broken, but nobody can move between files without re-learning the API.

I am settling on one vocabulary. getKeyFrame takes a single distance value and replaces getFrameByDistance. getFrame takes a value plus the player and replaces getFrameAt, getFrameAlpha, frameFor and getKeyFrameAt. The index form, getFrame(index), keeps its existing name. For the batch, beginBatch replaces bind and begin, and endBatch replaces end. I am choosing a distinct name for the distance lookup rather than folding it into getFrame by overloading. The index form and the distance form both take one argument, and depending on the types of distanceTravelled and frameCount the compiler could quietly pick the wrong overload. A separate name removes that risk. The animation and batch classes need to expose exactly these names, and that still needs a look there.

The edge I worry about most is merging getFrameAlpha into getFrame. Today jumping and charging pass level.alpha, while the rest pass player.speedX. If the alpha variant computed its frame differently from the speed variant, giving both one signature would silently change how the jump and charge frames are chosen. I need to confirm they perform the same lookup on a float input before collapsing them. The same check applies to HeroRenderer5's getKeyFrameAt with level.stateTime. In the fightIdle branch, getFrame(frameCount) and getFrame(speedX, player) now share a name but differ in argument count, so they cannot collide.

Everything else in the handlers should stay as it is. That covers the drawRegion sizes, including the -128 mirror in setPosition and the 192-by-192 jump drawn at y+32. It also covers the comboCount values (2, 3 and 4) and the phase-0 guard around jumpHeight. Beyond this file, every other renderer has to move to the same names in the same pass, or the build breaks. That includes HeroRenderer5, UnitPoseRenderer, UnitActionRenderer2 and probably more. HeroRenderer5 is the one to handle carefully, because its existing getKeyFrame and getFrame calls trade meanings rather than just being renamed.

A test should pin down the behaviour, not the names. For a fixed player (speedX, distanceTravelled, phase, hitCount, itemBag state) and level alpha, each handler should select the same region it selected before and call drawRegion with the same coordinates and sizes. The test should also check that reset opens and resume closes exactly one batch on the spritesheet. Finally, it should cover jumping and charging at a few alpha values, to prove the merged lookup returns the same frames as the old alpha-specific one.